The order detail fragment builds its fee and reason dialogs using fully qualified class names written inline. Each construction spells out the whole package path for FeeInputDialog and ReasonInputDialog, which makes the lines long and hard to scan. It also leaves this file inconsistent with the rest of the fragment, which refers to classes by simple name through imports. This cleanup is part of a wider tidy-up of inline qualified names across the merchant app. Behaviour must not change: the same dialogs open with the same arguments and the same confirm handling.

Three places in OrderDetailFragment currently write out com.galvonex.merchant.common.dialog.FeeInputDialog or ReasonInputDialog in full, both for the variable type and the constructor. Two of them create a FeeInputDialog from the stored freight and carry amounts, defaulting to "0" when either is null. Their confirm listeners go to receivingOrder and agreeReturn. The third creates a ReasonInputDialog whose confirm calls rejectReturn with state 2. That call passes the order's carry and freight amounts unchanged. Nothing about these calls is wrong functionally; the problem is purely readability and consistency.

The fix is to import both dialog classes alongside the other common imports, such as BasicFragment and the adapter classes, and then use the simple names. Another option is to leave the qualified names in place. I don't want that, because the same cleanup is happening in neighbouring code. RefundDetailFragment already imports ReasonInputDialog and is getting binding-class imports. ExcelExportUtils is moving to plain Build and Uri. Leaving this file behind would keep the inconsistency.

The one risk with adding imports is a name clash. That could be a class with the same simple name already imported from another package, or one declared in this file's own package. Either would make the simple name ambiguous or resolve it to the wrong type. I'll check the existing import block and the fragment's package for any other FeeInputDialog or ReasonInputDialog. If there is none, the change is purely lexical and the compiled code is identical. I'm deliberately leaving alone the existing comment noting that currentOrderData must be loaded before the reject dialog confirms. The lambda logic, the argument order to rejectReturn, and the null-to-"0" defaulting also stay as they are.

No new test is strictly needed, since behaviour is unchanged, and a clean compile is the main check. If there are UI tests around order receiving, return agreement or return rejection, they should still pass. They should confirm that the fee dialog comes up pre-filled with the stored amounts and that confirming routes to the same handler as before.